ReviewTest leaks state between tests. ReciteWord keeps its text-to-speech engine and its ready flag in static fields, so an engine one test sets up is still there when the next test runs. Each test should start without a TTS engine, so that results do not depend on which tests ran before it.

ReciteWord.tts and ReciteWord.ttsReady are static. When a ReviewTest test installs an engine or flips the flag, that state carries into whichever test runs next. The fixture's singleton reset through reflection on WordDatabase, BookManager and DataManager is being replaced, because TestMyApplication now drops those singletons itself. That reset never covered the TTS fields anyway. The cleanest fix is an @After tearDown in ReviewTest that sets tts back to null and ttsReady back to false. I keep it in the test class that touches TTS rather than widening freshApp. I probably shouldn't lean on the application reset either, since I haven't confirmed it clears these fields.

Since freshApp no longer throws a checked exception, setUp can drop its throws clause here, and the same goes for ReviewRulesTest. It is worth checking whether other test classes assign ReciteWord.tts and need the same teardown. A test should pin down that a test starts with tts null and ttsReady false even when an earlier test set them.